The patrol service code serializes the statistics request bodies by calling a helper named `GsonUtil.h`, and the explanatory comment repeats that name. The name says nothing about what the helper does, which makes these request-building blocks hard to read and review. The call sites and comment should use the descriptive map-to-JSON name, so the intent is clear, while the requests sent stay exactly the same.

In the two request builders of `PatrolServiceManager`, the one feeding `getInspectDocList` and the one feeding `getStatisticalReport`, I fill `mBodyMap` with fields such as `adminUserId` and `authTypeDetail`. I then turn the map into a string with `GsonUtil.h` and wrap it in a `RequestBody` whose media type is "application/json; charset=utf-8". The comment above the first block also cites `GsonUtil.h` as the producer of that string. The only problem is the name: a one-letter method gives a reader no hint that it converts a map to JSON.

My plan is to call `GsonUtil.mapToJson` in both places and update the comment to match. The map contents, the `RequestBody.create` call, the media type and the service methods all stay as they are. Nothing else in this file needs to change, because this change edits only this file. The thing I still have to check is that `GsonUtil` actually exposes `mapToJson` with the same behaviour `h` had, and whether `h` has other callers. A useful test serializes a sample `mBodyMap` through the new name and asserts the JSON string equals what the old helper produced, so the wire format is pinned down.